In the JWT bearer interceptor, the constant naming the outgoing "Predix-Machine-Id" header is called a "PIN" header, although it carries the machine id from the client identity's ASDID, not a PIN. The name misleads readers and should match what the header holds.

Right now JwtBearerInterceptor keeps the header name in a private static constant, MACHINE_PIN_HEADER, whose value is "Predix-Machine-Id". After setting the Authorization bearer header, it adds that header with the value of clientIdentityService.getAsdid(). The string and the comment above the call both talk about a machine id, so "PIN" is simply the wrong word, and it could make someone think a secret PIN is being sent. I'll rename the constant to a machine-id name and keep its string value exactly as it is, so nothing on the wire changes.

The constant is private, so its only users should be in this class, though I'll still search the file for any other reference before renaming. I'm only renaming, so the call that adds the header changes only to refer to the new constant name. No new test is needed. Any existing test that checks for the "Predix-Machine-Id" header carrying the ASDID should pass without edits, and that tells me the rename changed no behavior.